Today the only way to see what a screen looks like under the test run is the single start.png that StartProgram writes. Any other test that wants a picture of its screen has to copy the same measure, layout, draw and PNG-writing steps. What is wanted is one shared way for any test to save a screen as drawn at 720x1280, so pictures stay consistent and the steps are not repeated.

StartProgram currently takes the last activity's decor view and measures it exactly at 720 by 1280, lays it out, and draws it into an ARGB_8888 bitmap on a Canvas. It then writes the bitmap as PNG to target/start.png through a FileOutputStream that it closes by hand. Those steps are tied to this one test. I want the same picture for every screen still open when a test ends, and for the dialog on top of it, so the drawing needs to live in AppTestBase, which StartProgram already extends. Leaving a second copy in StartProgram would let the two drift apart, for example in size or in whether the folder exists.

So StartProgram calls a protected static saveScreen(View, File) in the base class and keeps its own file name and its println. It also drops its Bitmap, Canvas and FileOutputStream imports. The shared helper creates the parent directories before writing. For target/start.png that should not change anything if target already exists, and it matters for the target/screens output. The draw still depends on native graphics mode, which StartProgram already has GraphicsMode imported for. A check should confirm that target/start.png still appears with the same 720x1280 content.